The generated input adapters for our custom scalars look up their adapters from customScalarAdapters with an untyped `Any` parameter. The UUID fields (tripId, firstMateId, helmId and similar) and the Instant fields (timestamp and similar) therefore get no type check on the Kotlin values we pass in. We want these lookups to state the Kotlin types the scalars are mapped to, UUID as java.util.UUID and Instant as java.util.Date, consistently across the input adapters.

Today LogEntryInput_InputAdapter calls responseAdapterFor<Any> for the UUID and Instant scalars. That covers tripId and timestamp, plus the optional firstMateId and helmId, which go through nullable().present() so that a Present(null) is written as an explicit null. Because the type parameter is `Any`, the compiler does not tie the value passed to toJson to the adapter's expected type. A mismatch between the scalar mapping and the model field would only surface at runtime. The fix is to give the lookups the mapped Kotlin types, java.util.UUID for UUID.type and java.util.Date for Instant.type. I am writing them fully qualified, probably because the generated object named UUID sits in the same scope as java.util.UUID. The Optional handling and the nullable().present() chain stay as they are.

The same pattern appears in the other input adapters: LogEntrySync, MaintenanceLogInput, MeteoSync, PointOfInterestSync and AnchorSync. Those change together, including the GraphQLID id lookups, which become java.util.UUID as well. In LogEntrySync the id lookup is currently responseAdapterFor<String>, so that one changes from String rather than from Any. The model classes' field types need a look, to confirm they really are UUID and Date, or this will not compile. The registered adapters also have to match those types. A test should serialize an input with a Present(null) UUID, an Absent field and a Date, and check the JSON output with the registered adapters.